The chat message builder still calls the old standalone date-time helper to parse message timestamps, format the current time for new bubble and placeholder messages, and decide when to insert a day separator. Date handling elsewhere in the conversation UI goes through the shared date utilities, and view bindings are being renamed alongside. The builder should use the same shared helpers so that every timestamp in the chat list is written and read one way. Day separators must keep appearing exactly where they do now: before the first message and whenever the day changes.

Right now the builder goes through `DateTimeUtils` in three ways. It parses a message's datetime string into `lastDateTime`, formats `new Date()` when it creates a bubble message or a placeholder entity, and calls `isSameDay` to decide whether to emit a separator through `buildDateTimeMessage`. The separator logic runs in two places. In each, `z` starts true. If `lastDateTime` is null, the first message only seeds the reference date, and z stays true, so a separator is still added. Otherwise z becomes the negation of same-day. In the group loop, `lastDateTime` then moves to the current group's datetime whether or not a separator was added.

The shared `DateUtils` is already what the date-time view holder uses to render separator text. It is probably meant to be the single owner of the datetime pattern. Leaving the builder on a second helper risks the format it writes drifting from the pattern that `DateUtils.reformat` with `dateTimePattern` expects on the display side. So I am switching every call to `DateUtils`: `parseDateTime` for parsing, `formatDate` for formatting, and `DateUtils.isSameDay` for the day check. I am not adding a thin wrapper that forwards to the old helper. That would keep two entry points alive for no benefit. It is a straight substitution, and I am not touching control flow, so the first-message and group-separator behaviour stays as it is.

The key edge case is the round trip. Strings written by `formatDate(new Date())` go into `setDatetime` and `setMessageDateTime`, and later parses of those entities run them through `parseDateTime`. That only works if `formatDate` emits the full date-time pattern that `parseDateTime` accepts, and not a date-only or time-only form. I still need to check that in `DateUtils`. I also need to check how `parseDateTime` handles a malformed or null datetime, compared with what the old helper did. A null result assigned to `lastDateTime` would just make the next message act like a first message again, but a throw would break the list build. Other callers of the old helper across the project need checking too, along with whether it can be removed.

A test should pin down several cases. Two messages on the same day give exactly one separator. Messages on different days give a separator before each new day. Later messages in a group with a shared datetime add none. It should also check that a string produced by `formatDate` parses back through `parseDateTime` to the same instant, at whatever precision the pattern keeps.